Issue 42's fourth job from the circle tab has no test coverage. That job is: accept 陈晓's pending friend request, see her in the friends list, then invite someone from "people you may know". Right now a regression in this flow would go unnoticed. The community jobs test class needs a test that walks the whole flow and checks both the screen and the stored records.

The test class already drives the app through ProgramHost with step strings like "click:圈子". It polls with waitUntil and reads backend tables through BackendServer.store() and helpers such as record(...). It covers other issue-42 jobs but not this one. I'll add a test that logs in, opens 圈子, and accepts the request via rrl_ok. It then waits until the p11_friends record for 10004 has status "1", navigates back, goes through rl_friend to the 好友 tab, lays out repeatedly until 陈晓 appears, and asserts that.

One edge case is ordering. Another test in this class may already have accepted the request, so clicking rrl_ok has to be conditional on the button existing, not unconditional. For the invitation, the test opens layoutPeopleYouMayKnow, taps dtv_add and then tvSubmit. It waits for the toast 已发送邀请，等待对方确认！ and asserts its text. The toast alone doesn't prove the backend got the request, so the test should also scan p11_wait_friends for a row with active_id 10001 and passive_id 10004. No production code needs to change.